PreferenceStore no longer builds against the rest of the app. It still uses older names: the `applyDefaults` image-request helper from its old package, `ImageLoaderProvider.get()`, and `dayCount` and `timestamp` on the reward record. Code outside the object also needs to reach its coroutine scope and to read or change the launch and exit recommendation page counts, which are private today. I want the object to compile against the current APIs and expose those members, without changing what the reward logging, image prefetch and recommendation paths do.

The reward path reads the record from `AppPreferences.getRewardRecord()`. It maps the day count onto 1..7 with `(n - 1) % 7 + 1`, logs it together with the timestamp, and passes the count and time to `com.bumptech.glide.d_2.p`. The record's fields now seem to be `checkInNumber` and `checkInTimeStamp`, so I rename the reads and update the comment to match. The arithmetic stays as it is. The comment only claims the 1..7 result for counts of at least 1, and `today` is only logged, so a zero count producing 0 changes nothing downstream. The image prefetch builds its request with `applyDefaults()` and runs it through the shared loader. The helper seems to live under `imagerequest` now and the accessor to be `getImageLoader()`. I point at those and keep the success rule: a non-null image counts as success, everything else returns false.

For visibility, I make `scope` and the two page counts public rather than adding launch helpers or getter and setter functions. Callers probably need the same SupervisorJob plus IO scope, so one failed launch still does not cancel the others. The counts keep their default of 4 until `loadRecommendPage` has seen enough dramas. A public `var` matches how the object already updates them internally. The tradeoff is that outside writes can now race with `loadRecommendPage`'s own updates. I still need to check how the new callers use them.

I also need to confirm that `getImageLoader()` returns the same loader type as before, that no other caller still uses `get()`, and that every other reader of the reward record has moved to the new field names. A test should check that the reward path still logs `today=2` for a check-in count of 9, and that the prefetch still returns false when the loader gives back no image. It should also check that both page counts start at 4 and that external writes are visible to `prefetchRecommend`.